The device panel screen misreads incoming frames: when a frame's payload itself contains "AA", only the tail of the frame is kept. Closing the screen can also crash when the Bluetooth service was already unbound or the timer was never started. After a reconnect, the retry count is not reset, and speed or mode commands can go out before any value is chosen. The panel should parse whole frames, close cleanly, and send sane default commands.

Incoming data is collected in stringReceiveBuffer and matched with ".*(AA.*AC).*". The greedy leading .* backtracks from the end, so group 1 starts at the last "AA" that still has an "AC" after it. A buffer like "xxAA01AA02ACyy" then yields "AA02AC" and loses the frame head. Making the prefix reluctant (".*?") anchors the group at the first "AA". The inner greedy .* still runs to the last "AC", so "xxAA01ACyy" still gives "AA01AC". The other activities use the same pattern, so they need the same fix to parse alike. A test should cover both buffers. I also keep in mind that a newline in the buffer still makes matches() fail.

onDestroy calls unbindService and timer.cancel() without any check. show_bluetooth_error_tips may already have unbound the service, and timer can be null. So I guard the unbind on mBluetoothLeService != null and the cancel on timer != null. I still need to confirm that show_bluetooth_error_tips clears mBluetoothLeService after it unbinds. HexString_Select_05Speed and HexString_Select_08Mode start out null, and are probably joined into command strings that send "null". I give them a default of "00". ConnectedTimes probably counts reconnect attempts, so I reset it to 0 on ACTION_GATT_CONNECTED so that each later disconnect gets a fresh count.